The header-writing step of the resource packer works out the absolute offsets of text blocks, frame sets and maps in a roundabout way. It lists the six tables twice, once to build them and once again to size the header, and it keeps a helper that copies arrays just to add a base offset. The two lists can drift apart. The packed output must stay byte-for-byte the same.

Right now the code builds `tables` with `imageAt` and nulls. It then sizes the header by walking a second, separately written array literal {null, blockAt, null, imageAt, setAt, mapAt}. Each entry adds 2 bytes plus 4 per element on top of a starting 4. Then `base` is that header size plus `core.size()`. Finally `shift` returns shifted copies of `blockAt`, `setAt` and `mapAt`, which go into slots 1, 4 and 5. If anyone reorders or adds a table in one literal but not the other, the offsets are silently wrong. I want a single table list. I'll start `base` at 4 + core.size(), add each table's size from that same `tables` array, then add `base` to slots 1, 4 and 5 in place. After that `shift` has no callers and can go. I'll also leave a comment saying what the offsets are relative to.

One real difference is that the in-place add mutates `blockAt`, `setAt` and `mapAt` themselves, where `shift` left them untouched. I still need to check that nothing later in this method reads those arrays expecting unshifted values. Null handling matches the old code: slots 0 and 2 cost 2 bytes each. Slots 1, 4 and 5 must be non-null, as `shift` already required. A test should pack a sample set and confirm the output bytes match the current output exactly.